The error-reporting handler in the SCAR ad loaders is named `loadCallback`, but it is not only used for load failures. It also receives errors at show time, for example when an interstitial or rewarded ad is shown before anything has loaded. The name also sits close to the separate `AdLoadCallback` passed into `loadAd`, which makes the code easy to misread. The field and constructor parameters should be renamed so the name says what the object does: report load and show errors. Behaviour must not change.

Right now `BaseAdLoader` keeps a public final `IAdsErrorHandler` field called `loadCallback`. The constructor sets it, and `loadAd` reports `GMAAdsError.queryNotFound` through it when `queryInfo` is null. `ScarAdLoader` receives the same object through both its interstitial and rewarded constructors. In `showAd` it calls `handleError` on it with `GMAAdsError.adNotLoaded(adConfig)` when `adObject` is still null. The comment above the fields already says every load or show error goes through this object. Only the name is wrong. It suggests a load-only callback, and it sits right next to the `adLoadCallback` argument of `loadAd`, which is a different thing.

My plan is a straight rename to `errorHandler`: the field, the constructor parameters in both classes, the `super(...)` calls, every `handleError` call site, and the comment in `loadAd` that mentions it. I could instead add a second field, or leave the field alone and only rename the parameters. Either way the confusing name would stay on the public field. Since the field is public and final, any code outside these classes that reads `loadCallback` will stop compiling. Other subclasses of `BaseAdLoader` and any callers probably touch it, so I need to search the whole project for `.loadCallback` and update each use together with this rename.

Nothing about how the code runs changes, so the existing tests should carry over almost as they are. They should still check three things: a null `queryInfo` makes `loadAd` report queryNotFound, `showAd` with no loaded ad reports adNotLoaded for both ad types, and the handler given to the constructor is the same object exposed as `errorHandler`.